When the Wi-Fi pairing screen closes, its background polling thread keeps looping forever. The broadcast receiver it registered is also never released. Each visit therefore leaves a live thread and a leaked receiver behind, holding the activity in memory. Closing the screen should fully stop both.

The activity starts a background thread whose run() loops on while (true). When the stop flag is false it builds a Message and posts it. onStop presumably sets stop, which only pauses the posting. Nothing ever ends the loop, so the thread lives past the activity and keeps a reference to it. The receiver is registered somewhere in the activity, probably in onCreate, and I need to check that. It never gets unregistered on teardown, which leaks it as well.

I'll add a volatile destroyed flag and use it as the loop condition. I'm not reusing stop because it means "paused while hidden" and has to come back on restart. In onDestroy I set destroyed, unregister receiver, then call super. volatile makes the worker thread see the write. The thread may still finish one more sleep before it exits, so the handler should tolerate a late message. If the receiver is registered anywhere other than onCreate, unregisterReceiver could throw, so I need to confirm the pairing. A test should open and close the activity and then check that the thread ends and the receiver is no longer registered.